In the drafts list, the divider spacing between items keeps growing each time the list refreshes. Every refresh stacks another divider on top of the ones already there. The list should look the same after any number of refreshes, with exactly one divider applied.

Right now this block hides or shows rl_drafts_tips. It then calls addItemDecoration on mRv_drafts with a new MaterialDivideLine: one style when count is 17 or more, and a different one in the else branch. The existing comment already admits the flaw. Each call adds one more decoration, and onMessageEvent runs this path again on every refresh, so the spacing accumulates.

The simplest fix is to drop the previous decoration before adding the new one. I check getItemDecorationCount() and call removeItemDecorationAt(0) when it is above zero. I keep the add inside the branches because the divider can differ depending on count. Caching a single decoration instance would not allow that switch. Removing index 0 assumes this RecyclerView has no other decorations. That probably holds, but any other addItemDecoration on mRv_drafts still needs a look. A test should trigger several refreshes and assert that the decoration count stays at one.